The Fire soft-key handler in the MIDlet class still uses the canvas's old field names, so it no longer matches MapCanvas. Door 4 also clears the wrong map cell when its last hit lands: it targets row 6, column 4 instead of the door's cell. As a result, that target can stay standing after being shot out. Firing by command and firing with the FIRE key should open the same doors and count down the same targets. Only then can the win screen be reached either way.

Right now commandAction sets mc.timer, reads mc.counter to pick a door from its last digit, and decrements mc.hits[door]. When a door runs out, it clears a map cell and decrements mc.remaining. When nothing remains, it nulls tiles, wallImage, floorImage and frames before loading girl.png. MapCanvas already works with targetsLeft, and its key-driven fire code clears doors the same way. The MIDlet copy is wrong on two points. It uses a naming scheme the canvas no longer uses. And for case 4 it clears map[6][4], which is probably not the cell that holds door 4.

I am keeping the structure and switching to the canvas's names: muzzleFlash, hitTile, ammo, targetsLeft, gunImage, wallTexture, hudImage and itemImages. Game's tick loop needs the same treatment for hitTile, muzzleFlash and frameIndex, so its blink and countdown act on fields the canvas actually draws. I will also point case 4 at map[6][3] in both places, so the command path and the key path cannot disagree. I could have had the command call into the canvas's own fire routine instead. But the canvas-side logic sits inside its key handling, and a rename plus a one-cell fix is the smaller step. I should still check map[6][3] against the map data.

The edge cases are the guards. A hitTile of 0 fires without damage. A door whose ammo is already 0 is left alone. The last target must null the images and collect garbage before loading the win image. A test should stand the player facing each target, then fire five times by the Fire command and five times by the FIRE key. It should check that the same cell is cleared, that targetsLeft drops, and that state reaches 2.